The card-action holder in the feed still exposes its per-interaction relays through the old `Relay2` wrapper and the old action type names (`CardClickAction`, `CommentClick`, `CommentBottomSheetClick`, `AlteFenAction`). Its consumers now expect RxRelay's `PublishRelay` and the current types: `CardAction`, `MessageAction`, `CommentBottomSheetAction` and `AlteFenNavigationAction`. The feed adapter factory, the event adapter and the post-type fragment pull relays from this holder or are wired to it, so they no longer line up with it. The holder needs to offer the same six relays with the same getters, typed the way its callers expect, so the feed builds and events flow again.

Right now `CardActionSubjects` holds six final relays, all built in the no-arg constructor with `Relay2.create()`. They carry card menu clicks, card clicks, comment clicks, comment bottom sheet clicks, AlteFen actions and plain string events. Each has a public getter, for example `getCardClickActions` and `getCommentClicks`. The class comment promises one relay per interaction type, all final and set once, and that contract is fine. Only the types are stale.

The need comes from the callers. `FeedAdapterFactory.buildAdapterDelegates` and `FeedEventAdapter` now take `PublishRelay<CardAction>`, `PublishRelay<MessageAction>` and `PublishRelay<String>`, and the factory also takes `PublishRelay<AlteFenNavigationAction>`. `FeedPostTypeFragment` lazily reads `getCardClickActions()`, `getCommentClicks()` and `getAlteFenActions()` into `Lazy<PublishRelay<...>>` fields. As long as this class returns `Relay2` of the old element types, those assignments won't type-check.

I could keep `Relay2` and adapt at each call site, but that spreads conversions everywhere and leaves two relay abstractions alive. It's cleaner to make this holder the single source and switch the field types, getter return types, constructor locals and factory calls all to `PublishRelay`, with the renamed element types. I'll keep the getter names exactly as they are, even where they no longer match the type (for example `getCommentClicks` returning `MessageAction`). The fragment calls them by those names, and renaming them would mean editing every consumer for no gain. `CardMenuActionClick` and `String` keep their element types, and only their relay type changes.

Some other places still need a look. Anything else that calls `getCommentBottomSheetClicks`, `getCardMenuActionClicks` or `getStringEvents` probably still expects `Relay2` or the old `CommentBottomSheetClick` type, and will have to be updated too. I also need to check that `PublishRelay` keeps the same semantics the code relied on: hot, no replay to late subscribers, and no terminal events. That matters because the fragment reads the relays lazily after injection. If `Relay2` buffered anything, subscribers that attach late would now miss events. The old imports (`relay.Relay2` and the four old action types) should go, so nothing depends on the retired wrapper.

A test should build a `CardActionSubjects` and check that each getter returns the same non-null instance every time it's called. It should also check that each relay is independent, so a value accepted on `getCardClickActions()` reaches only subscribers of that relay and not those of `getCommentClicks()`. Finally, a subscriber added after an `accept` should not receive the earlier value, which pins down the publish semantics the fragment and adapters now rely on.